The teacher-choice adapter inflates its row binding through a low-level internal data-binding entry point and a project helper for getting the inflater. That path is hard to read and depends on internals. The sibling list adapter and the address-book screens have the same problem. I want this adapter to use the standard public data-binding inflation from the parent's context, with the row layout, the binding cast and the row behavior left as they are. I also want it to use the click listener the project now has for row selection.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal. It passes an inflater from CommonHelper.inflaterFrom(viewGroup, "parent"), the item_choice_teacher layout, the parent, false, and DataBindingUtil.getDefaultComponent(). It then casts the result to ItemIconLabelBindingBase. The public DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()) takes the same layout, parent and attach flag, and probably uses the same default component. So the generated binding type should not change and the cast still holds. The existing null-check message already describes "inflate(LayoutInflater.from(parent.context), parent, false)", so the new call matches what that message says. I need to import LayoutInflater. The CommonHelper and ViewDataBinding imports may become unused, and I'll check whether they should be removed. I'm doing the same swap in the teacher choice list adapter and in the address-book activities so the pattern stays consistent.

In onBindViewHolder the row's root view gets a click listener built from the adapter and the bound position i. I'm switching it from TeacherChoiceClickListener to SelectionClickListener with the same (adapter, position) arguments. I still need to confirm that SelectionClickListener exists with that constructor and updates selectedPosition the way the old listener did. Binding the icon does not change: both branches set it, and only the row equal to selectedPosition shows as selected. A test should inflate a row under a real parent and assert the binding type and the label text. It should also check that clicking a row selects it and that recycled rows don't keep a stale selected icon.